The video thumbnail with a play icon on top is built against an opaque base class (s4.b_2) and an opaque hook method i(Object), with an unchecked cast. It also loads the icon through a project helper rather than the view's own context. It should sit on Glide's normal bitmap-into-ImageView target, so thumbnail loading is readable and keeps working. Nothing visible should change.

Today ThumbnailTarget extends s4.b_2 and overrides i(Object), casting the argument to Bitmap. It wraps the bitmap in a BitmapDrawable made with the image view's resources, stacks R.drawable.ic_play_arrow over it in a LayerDrawable, and gets the icon from ResourceUtils.getDrawable. The code that calls it is moving to plain Glide calls: asBitmap, apply, placeholder, load, into. So the target should be a real Glide type with a typed hook. I'll extend BitmapImageViewTarget and override setResource(Bitmap). That's the hook Glide uses to put the bitmap into the view, so I keep its default lifecycle and placeholder handling rather than writing a bare custom target.

Glide can call setResource with null when it clears, and the old cast did nothing to guard against that. I'll return early on null so no LayerDrawable is built around nothing. The icon will come from ContextCompat.getDrawable with the image view's context, which drops the ResourceUtils helper. The layer order must stay bitmap first, icon second, so the play arrow still draws on top. A test should check that a loaded bitmap ends up as a two-layer LayerDrawable with the icon last, and that a null resource does not throw.